The video screen's code is harder to read than it should be. The field that holds the post's location is misspelled, every view lookup repeats a cast to ImageView or TextView, the like request copies user_id into a misspelled temporary just to send it, and the response log uses a vague variable name. Please tidy this up so the code reads cleanly. Nothing a user sees or sends should change: the screen must read the same intent extras, show the same text, and send the same like request body and log output as today.

Today onCreate pulls several extras out of the launching intent and stores them in fields, including a String field named loaction read from the extra key "loaction". It then looks up five ImageViews and three TextViews, each with an explicit cast around findViewById, wires click listeners on four of the images, and fills the text views with the post text, the view count plus " views", and the like count plus " likes". In giveLike, user_id is copied into a local handelID and sent as the string value of "handleId", with is_good sent as "state". In the like request's success callback, for codes from 200 up to but not including 300, the body is read into a local called string and logged under the "OKHttp" tag.

None of this is broken behaviour. The problem is readability: two misspellings (loaction, handelID), a redundant intermediate variable, a local named after its type, and eight casts that add noise. This is a pure cleanup, so my rule is that every observable effect stays identical.

The subtle point is the location rename. I rename the field to location, but the intent key must stay "loaction". Whatever starts this activity probably puts the extra under that exact key, and since I'm only touching this file, changing the key here would silently make the field null. Fixing the key properly would mean changing the senders at the same time, which is a separate job. The field itself appears only in the declaration and the assignment in the parts I'm editing, but I'll search the rest of the class for any other use before renaming.

Dropping the casts relies on findViewById being generic, so the assignment target's type drives inference. That needs a compile SDK of 26 or newer, which I still need to confirm in the build configuration; if it's older the casts must stay. The fields are already typed as ImageView and TextView, so inference picks the right type, and the runtime check at assignment is the same as before. For handelID, inlining user_id into the "handleId" string concatenation gives the same value, since nothing in between modifies it. Renaming string to responseText touches only the two lines in the callback. The comments describing counts, the images path and the request body still match the code, so they stay.

There's little to test because nothing behavioural moves. The key checks are that the project compiles without the casts, and that launching the activity with a "loaction" extra still fills the location field. I'd also confirm the like request JSON still carries "handleId" as the string form of user_id and "state" as the string form of is_good, and that the view counts still render as "N views" and "N likes".